The view model names in app.history are misleading. The one that backs the favorites screen is called HistoryViewModel, and the one behind the translation history is called SettingsViewModel. Anyone reading the favorites dialog, the coroutine helpers or the fragment providers has to remember this mismatch. The names should match what each model manages, with no change in behaviour.

In this factory, kind 0 builds a HistoryViewModel from the fragment's requireActivity(), and that object is the favorites model. Any other kind reads FavoritesFragment.viewModel, typed as HistoryViewModel, and launches ViewModelTaskCoroutine variant 2. That coroutine empties the favorites table and then calls refresh. SettingsViewModel, for its part, holds the history dao and searchQuery. Both names are wrong for what the classes do, so I'm renaming them to FavoritesViewModel and TranslationHistoryViewModel rather than adding comments that explain the mismatch. Comments would leave every call site still reading wrong.

Here I swap the import, the kind 0 constructor, the type of the local viewModel and the class comment. The null check that throws an uninitialized-property exception for "viewModel" stays as it is. The rename has to happen everywhere at once: ViewModelTaskCoroutine's casts, FragmentActionProvider, FavoriteMatcher.markFavorites, ActionContinuation's searchFavorites and searchHistory, the click listeners, FavoritesCallback, and probably the field declarations in the fragments and the class files themselves. The casts in Kotlin fail at compile time if any site is missed, so a build plus a quick pass on delete-all for both screens should confirm kind 2 still clears favorites and the other kind clears history.